The predicates on ExprNode and Token, and the token kind constants, have opaque names like isSingleE, isSingleF, isSingleG and KIND_1. Readers cannot tell what each one tests without opening its body. They should carry descriptive names so the parser and evaluator code reads plainly.

In ExprNode, isSingleE means a name carrying FLAG_VARIABLE and isSingleF means a name carrying FLAG_FUNCTION. isSingleG simply returns isName(), so it duplicates an existing method under a meaningless name. I want to rename the first two to isVariable and isFunctionName, drop isSingleG, and point callers at isName. isCellRef builds on the variable check, so it follows the rename. The class Javadoc mentions isSingleG and needs updating too.

The Token side changes along with it. KIND_0 through KIND_3 become NONE, OPERAND, OPERATOR and PUNCTUATION, matching how the Parser assigns them. The Token predicates and getSingleValue get matching names. Every caller in Formula, NodeBinder, ExprWriter and Parser has to be updated. Anything else in the project that still uses the old names needs a search. This is a pure rename, so behaviour must not change. Existing tests on variable binding, function-call rendering and literal extraction should pass untouched, and a test should confirm that isCellRef still accepts a variable named A1.